The API client cannot be read or built against the networking libraries the app uses. Its types and calls go through short, unclear names such as e_2, x, r, g_2, .B(...), .k { } and .q { } instead of the public RxJava 2, OkHttp, Retrofit and Gson APIs. Other API files are moving to those public APIs and call into this client with Java-style getters such as getPlainService(). Please express the client in the real library APIs with the same behaviour, so it compiles alongside them, is maintainable, and those getter calls still work.

Right now the client builds two OkHttp clients and three Retrofit instances, and it exposes service, plainService, authService and authHeaders. Every library call goes through names I can't map to any public API. The return type e_2 is clearly the observable type, x is the HTTP client, r is Retrofit, g_2.d() is the call adapter factory, and k.f() and a.f() are converter factories. In the request chains, .B, .k, .s, .q and .C are scheduling, flat-mapping, observing, mapping and a timeout. Gson shows up as com.google.gson.e_2().i(...). None of this lines up with the RxJava 2, OkHttp 3, Retrofit and Gson signatures the surrounding API files are now written against. Those files expect Observable, ResponseBody, and calls like ApiClient.getPlainService().

I'm translating each call to its public equivalent, and I'm working out each one from its arguments and where it sits rather than guessing. On the HTTP client, the 30 with TimeUnit.SECONDS is connectTimeout and the boolean is retryOnConnectionFailure. That flag is false for the plain client and true for authClient, which also gets addInterceptor(RetryInterceptor(3)). For the Retrofit builders, the string argument is baseUrl, the client argument is client, and the terminal call is build. The main retrofit instance uses the scalars converter. plainRetrofit and authRetrofit use the Gson converter, going by which factory each one used before. The service calls map to create(PageApi::class.java).

In request, I keep both branches in the same order of operators. In the token-expired branch that means subscribeOn(Schedulers.io()), flatMap, observeOn(mainThread), then map. The other branch is timeout(30s), observeOn, subscribeOn, then map. I only rename; I don't reorder, because any thread change would be a separate behavioural question. The parse step becomes Gson().fromJson(html, type), and the callback and LogHelper calls stay exactly as they are.

The getter names need care. The other files call ApiClient.getPlainService() as a function. A Kotlin object property already compiles to a JVM getter named getPlainService, so a plain fun with that name would clash on the JVM signature. To avoid that, I add explicit functions getService, getPlainService, getAuthService and getAuthHeaders, each marked @JvmName with a distinct name. Kotlin callers can then use the getter-style call, and the property accessors stay intact. There are also calls like PlanetApplication().getAppDeviceId() and PlanetApplication.getContext() elsewhere, and I still need to check those resolve, but that work sits outside this file.

The token setter currently passes value straight into putPreference. The typed preference API probably doesn't accept null, so I pass value ?: "" instead. That means a cleared token is stored as an empty string. I need to make sure isTokenExpired and any reader treat an empty string the same way they treated an absent token. Imports are the other change: RxJava's Observable, Schedulers and AndroidSchedulers, okhttp3.OkHttpClient, and the Retrofit adapter and converter factories. The StringDecryptor arguments stay exactly as they are.

For tests, I want to check that service, plainService and authService each resolve to a PageApi, and that the getter functions return the same objects or values as their properties. A fetch with a stubbed response should parse through Gson into the requested class and call the callback once. This should work in both the expired-token path, where fetchHtml is called and then fetchWithHeaders, and the valid-token path, where only fetchWithHeaders runs. Finally, setting the token to null should store an empty string rather than throw.